The Netbox remote control screen has keys the user can't identify the way the user meets them. The test finds the power and mute keys only by their view ids, and nothing checks that a key shows an image or says what it is. The wanted outcome is that the power, mute and close keys each show an image and carry a description. The test should tap them by what the user sees and hears: Power, Mute, Close. Tapping Close should leave the remote.

The remote test in NetboxRemoteTest drives the host with "tap rc_power" and "tap rc_mute_unmute", which address the keys by resource id. That proves the wiring behind the keys works: the box records "on_off", "ok", "menu" and mute closes the remote. It says nothing about whether a person, or a screen reader, can tell what a key is. An image key with no description is silent to accessibility services and anonymous to anyone reading the screen description the host produces.

I want the test to reach these keys the way a user would, by their label, so "tap Power" and "tap Mute" replace the id-based taps. This probably only works if the host's tap resolves content descriptions, which still needs a look. I also want a direct assertion, not just reliance on the tap succeeding. After the remote reopens on returning to the app, I look up R.id.close, R.id.rc_power and R.id.rc_mute_unmute as ImageView on the current activity and require each to have a non-null drawable and contentDescription. That needs an import of the app's R class. Finally, "tap Close" has to dismiss the remote, so "Rc menu" should no longer appear.

The keys in the remote's layout probably need these descriptions and images in place for the test to pass. That is worth checking, along with whether the descriptions come from string resources so they read as Power, Mute and Close. The dpad and rc_menu taps stay as they are.